Clearing the search box in the interpersonal search screen hides the results, but a query typed just before can still fire once the debounce runs out. The stale results then reappear on an empty box. Clearing the text should cancel any pending search.

Right now onTextChange hides the search data when the trimmed value is empty and sends nothing into mPublishSubject. Non-empty values go through debounce(800, TimeUnit.MILLISECONDS) and then to the main-thread subscriber, which shows the loading UI and runs the search. If I type "ab" and clear the box within the window, "ab" is still the last value the debounce saw. It fires after the clear and repopulates the list.

I want the clear itself to go into the stream, so I'll push an empty string into the subject. Debounce then keeps "" as the latest value instead of the stale query, and a filter after debounce drops blank keys so no request goes out for them. I filter in the stream rather than guard inside the subscriber because this one subscribes with a lambda. The sibling search screens use Observer classes, so they need the same fix as an early return in onNext. A test should type a query, clear it inside the debounce window, and check that no search runs and the list stays hidden.